After the header pager's data is refreshed, the UI should go back to page 0. Today the footer and the outside listener are told that page 0 is selected, but the pager itself can stay on whatever page it was showing. It should actually show page 0.

Right now selectFirstPage posts a runnable to viewPager that only calls pageListener.onPageSelected(0). That refreshes the footer and the outside listener for page 0, but it never moves the ViewPager. If the user was on a later page when the data changed, the visible page and the state reported for it stop matching. The post is still needed so that the work runs after the current data update has finished.

Inside the posted runnable I check getCurrentItem(). If it is not 0, I call setCurrentItem(0, false) with no animation. I do not also call the listener in that case, because the move already reports onPageSelected(0) through the tab strip, and calling it as well would notify twice. If the pager is already on 0, setCurrentItem would probably not fire a selection event, so I keep the direct listener call there. A test should cover both starting positions and check that the pager ends up on page 0 and that the listener gets exactly one onPageSelected(0).